The notifications screen and the batch-parts list are being turned into list screens, so they need the same dialog, title and action-bar helpers that the plain fragment base offers. The list fragment base currently lacks most of them. Without them, list screens cannot show a progress spinner with a message, an info dialog, a resource-based error, or a title-only action bar.

BaseListFragment already proxies a few things to its host activity, namely hideProgressDialog and showError(String), each guarded by a null check on getBaseActivity(). NotificationsFragment and BaseDocsListFragment are moving from BaseFragment to BaseListFragment. They, or probably their subclasses, will expect the helpers they had before, and the list base doesn't offer them. I'll add forwarding methods that mirror the host activity's API. setTitleOnly and addLabeledButton forward the title and action-bar calls. showProgressDialog comes in both an int resource and a String overload. showMessage delegates to showMessageDialog, and showError gains an int resource overload.

For the dialog and error helpers I keep the existing null-guard pattern. These can fire from async callbacks after the fragment detaches, and a crash there is worse than a skipped dialog. setTitleOnly and addLabeledButton run during setup while the fragment is attached, so they call straight through, as I expect the plain base does. I still need to confirm the activity really has methods with these signatures. A test should check that each call reaches the activity, and that the guarded ones are no-ops when detached.